Back-press and dismiss callbacks are wrapped in a general-purpose `ActionLambda`, with integer case codes such as 20, 21 and 24 choosing the behaviour. This makes dismissal paths hard to find and reason about. Dismiss-style callbacks, including back handlers and accessibility primary actions, should go through one clearly named dedicated type, and runtime behaviour must stay the same.

In `MoreComposables`, the back handler is remembered through `composer.O()` and rebuilt only when `backChanged` is true or nothing is cached yet. Today it builds `new ActionLambda(24, onClear)`, stores it with `composer.j0`, and passes it as an `ActionHandler` to `mu.a`. The same pattern shows up in `DeleteConfirmDialogContent`, case 21, and in `ActionLambda2`'s semantics setup, case 20. So one shared lambda class carries several unrelated dismiss behaviours, and its integer switch hides what each one does.

I am moving these three cases into a separate `DismissAction` class that keeps the same case numbers, so each call site only changes its constructor and the dispatch stays the same. I keep the remember/rebuild logic and the `ActionHandler` cast unchanged, and I add the import. I also update the comment in `ActionLambda2` that names the class. `ActionLambda` probably still handles other cases, so those need a check so that nothing is dropped. A test should check that back press still calls the current `onClear`/`onCancel`, and that the primary semantics action still runs its callback.